A movement entity has two embedded monetary values, one for the debit side and one for the credit side. Each already has its own amount column, but the currency reference inside each one is not given its own columns. Both embedded values therefore fall back to the same default join columns for their currency, which collide in the same table. Each side should store its currency in its own prefixed columns, the same way its amount does, so the mapping is unambiguous and both currencies persist correctly.

Right now `getValorMonetarioDeDebe` and `getValorMonetarioDeHaber` in MovimientoContableDAO are `@Embedded` `ValorMonetarioDAO` values. Each carries an `@AttributeOverrides` that renames `monto` to `valormonetariodedebe_monto` or `valormonetariodehaber_monto`. Nothing renames the `moneda` association inside the embeddable. With two instances of the same embeddable in one entity, the currency foreign key for both resolves to the same default column names. The provider either rejects the mapping as a repeated column or lets one side silently overwrite the other.

The fix follows the pattern the amount override already uses. I add an `@AssociationOverride` on `moneda` for each getter. It uses two `@JoinColumn`s, because the referenced entity is identified by both `id` and `iddeservidor`. The names are `valormonetariodedebe_moneda_id`/`_iddeservidor` and `valormonetariodehaber_moneda_id`/`_iddeservidor`, which mirror the existing `_monto` prefix. Both `AssociationOverride` and `JoinColumn` need importing. I avoid changing the embeddable's own default join column names, because that would not separate two embeddings that share one table. The same gap exists wherever a `ValorMonetarioDAO` or another embeddable with a composite-key association is embedded, including TransaccionDAO, TransaccionInternaDAO, ConversionDeMedidaDAO, UsuarioDAO and others, so those need the same treatment.

The database probably also needs a look. Existing tables may hold the currency under different column names, and the new columns may need creating or migrating. A test should persist a movement whose debit and credit use different currencies, reload it, and check that each side comes back with its own currency and that the schema contains four distinct currency columns.